The composable bodies in SetupStepContent are hard to maintain. The composer, the state holder and the composition-local map appear only under short, unclear type names. Every composer call is a one- or two-letter method (R, U, O, j0, c0, m0, p, Z, j), and the existing comments have to explain what each one means. I want these bodies written against the Compose runtime's own public types and method names, with the same behaviour, so that the skip, remember, node and group logic can be read and checked directly. This should match the sibling composables that are being converted the same way.

Each of the four branches of invoke follows the same pattern. It casts its second argument to h2.s_2 and calls R with bit 0 of the flags and the test (flags & 0x11) != 16, calling U when R declines. It reads slots with O, compares them against the sentinel h2.n_2.a, and stores new values with j0. Layout nodes are opened with c0. The S field decides whether k creates a node or m0 reuses one. Properties are then written through h2.b_2.u(setter, composer, value), and the key hash through a1.a_2.p. Groups close with p(false) after a Z, and nodes close with p(true). Child content is wrapped by p2.h_2.d, and theme colours are read with j. The state field has the type h2.z0_2.

The problem is not behaviour but legibility. The comments carry the whole meaning of these calls, and nothing ties a comment to its call. I am mapping each call onto its runtime counterpart:
- R becomes shouldExecute and U becomes skipToGroupEnd.
- O becomes rememberedValue, j0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty().
- c0, S, k and m0 become startReusableNode, getInserting, createNode and useNode.
- Z and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode.
- The T field becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and j becomes consume.
- The state field and both constructors take MutableState.

The comments that name R, U, j0, f and the sentinel get reworded to the new names.

I could leave the calls alone and only rename locals and expand comments. That keeps two vocabularies side by side, though, and ComposableBlock, BluetoothScreenKt and DevicePanelKt are moving to the runtime names now. Staying with the old calls here would leave this file as the odd one out. The layout and material helpers (t2, i1, e2, s3, l8) keep their current names. This change touches only the runtime layer.

Argument order is the main trap:
- shouldExecute takes the boolean first and the forced bit second, the reverse of R.
- apply takes the value first and the setter second, the reverse of h2.b_2.u.
- rememberComposableLambda takes two extra arguments that d did not, the tracked flag true and the value 54, while the group keys (671048308, -564763478, 1045876397, -1483023058) stay the same.

Getting any of these wrong compiles only if the types line up, so I will check each call. The key-hash write moves to Errors.updateKeyHash. BluetoothScreenKt already calls an Errors.apply for the same purpose, so I still need to confirm that updateKeyHash exists with the matching signature, or add it. Changing the constructor parameter to MutableState also means every caller of both SetupStepContent constructors needs a look, to confirm it already passes a MutableState.

The group and node calls must stay balanced. In case 0 the room loop sits inside startReplaceGroup/endReplaceGroup, and endNode closes the node opened before it. In the default branch the node must still end with endNode after the label text. The key-hash condition stays the same: it writes on insertion or when the remembered value differs from the hash. The remembered callbacks keep their rule as well. StateResetter and ValueLambda are created once per slot, and SelectLambda is rebuilt whenever changed(room) reports a change. Case 2 still casts the state value to String, and the default branch still expects a non-null SetupState.

A test should compose case 0 with deviceState null and check that only the first chip is selected. It should then set a room and check that exactly that chip is selected. An empty getRooms list should produce just the first chip. Recomposing with changed flags equal to 0x10 should skip the body. The remembered callbacks should be the same instances across recompositions, and the select callback for a room should be a new one when that room changes. The other branches should render their text field, button and icon-plus-label without unbalanced-group errors.